When a chip's font finishes loading asynchronously, the font callback still assumes the chip is backed by Material library classes: a library chip drawable and a library text-drawable helper. The chip and its delegate in this app use the app's own classes, so the casts and calls in the callback do not match what the owners actually are. The outcome should be that a finished font load marks the text width dirty, re-applies the chip's text, recomputes the drawable's size and redraws, using the app's own chip drawable and delegate types. Otherwise chips keep stale typeface metrics.

The callback switches on `mKind`. Kind 0 treats `mOwner` as a `Chip`. It fetches the drawable through `getChipDrawable()`, casts it to the library `ChipDrawable`, re-sets the text, then calls `requestLayout()` and `invalidate()`. Any other kind treats `mOwner` as a library `TextDrawableHelper`. That path calls `setTextWidthDirty(true)`, reads `delegateRef`, casts the referent to `TextDrawableDelegate` and then to `ChipDrawable`, and calls `updateSize()` and `invalidateSelf()`. The chip's real drawable is the app's `LoadFramesTask`, and the helper is an app-side `ChipDelegate` whose weak reference holds a `ChipDrawableCallback`. So the library casts do not describe the real objects.

I'm keeping the control flow as it is and swapping the types. For the chip case I read `chip.d` directly, the same way the accessibility helper reads the drawable, instead of going through `getChipDrawable()` and casting. The old code chose the drawable's text only when the drawable was non-null. The app drawable carries a `drawText` flag and a `text` field, so I pick `text` when `drawText` is set and fall back to `chip.getText()` otherwise. That matches what the drawable actually renders. Without the null check, I still need to look at whether `chip.d` can ever be null when this callback fires, because dereferencing it for `drawText` would fail.

For the delegate path, `ChipDelegate` exposes `dirty` as a field, so I assign `dirty = true` where the setter call was. I keep the ordering: the flag is set before the `delegateRef` lookup, so it holds even when the reference has been cleared. The referent is cast to `ChipDrawableCallback` and then to `LoadFramesTask` before `updateSize()` and `invalidateSelf()`. Size still comes before invalidation, so the redraw uses the new bounds. This logic appears twice: once inside the switch for the case where `defaultIfMissing` is false, and once after the switch. Both copies must change identically or one path will still cast to library types. Whoever constructs this callback with a non-zero kind probably has to pass the app delegate now, and that still needs a look.

A test should cover three things. For a chip owner, the re-applied text is the drawable's text when `drawText` is set and the chip's own text otherwise. For a delegate owner, `dirty` is set even when `delegateRef` is empty, and nothing else happens in that case. When a drawable is present, `updateSize` runs before `invalidateSelf`.